In `NumberFormatter.formatScaled`, the local variables are named `temp1` and `temp`. Nothing in those names says what they hold, so anyone reading or changing the suffix and sign logic has to work out which is signed and which is absolute. The method should read clearly, with its output for every input exactly as it is now.

Today `formatScaled` divides `value` by `scale` into `temp1`, then takes its absolute value into `temp`. The signed `temp1` is what gets printed and divided down for the "e9", "e6" and "e3" suffixes. The absolute `temp` drives the threshold comparisons and the one-digit fraction. In the small-number branch, `temp1` also decides whether a leading "-" is needed when the whole part is zero but `value` is negative. The names hide that split between signed and absolute, so the sign handling and the fraction arithmetic are easy to misread. I'll rename `temp1` to `whole` and `temp` to `magnitude`, because those say what each holds. I considered restructuring the branches or pulling the repeated thousand-power arithmetic into a helper. I won't, because the goal is readability with identical behaviour, and a pure rename keeps that easy to verify. The exception class's constructors have the same problem with `arg0`/`arg1`, so they get `message` and `cause` in the same spirit.

Every comparison, divisor and string concatenation stays as it is. A test should pin the current outputs. It should cover values just at and just above each threshold, since the checks are strict `>` and exactly 1000 still takes the plain branch. It should include negative inputs in each suffix range, and a negative value whose whole part is zero, to confirm the "-" prefix and the zero-padded remainder are unchanged.